Every screen that builds its view binding looks up its child views through an AppUtils helper called findViewByIdRecursive. That name does not say clearly what the lookup does: it searches inside the freshly inflated layout for each required view. Every binding (the abroad and offline modals, the error dialog, the pause/cancel dialog, the channel header and the grid sort view) should use one helper whose name says it searches the inflated view's children. Behaviour must stay the same: the same views are bound, and a missing one is still reported.

In AbroadModalFragment the binding code inflates the layout and then looks up seven required views through AppUtils.findViewByIdRecursive. These are downloads_button, message, need_help_bullets, need_help_button, need_help_header, sub_message and warning_icon. Each lookup sits inside the null check of the one before it. Before each lookup the code sets `id`, so the exception names the first view that is missing. Once all seven are found, the root is cast to ScrollView. That cast is unchanged. A layout with any other root still fails there with ClassCastException.

I want one lookup helper with one name across the binding code, and that name should say it searches the inflated view's children. So I am replacing each findViewByIdRecursive call in this file with the child-search name. The arguments, the order, the `id` bookkeeping and the nesting all stay as they are. I could keep the old name as an alias. I am not doing that, because two names for one lookup invite callers to drift apart. The same edit has to reach OfflineModalFragment, ErrorFragment, ChannelHeaderView, PauseCancelDialogFragment and GridSortView, and probably other callers too. I also need to rename the helper in AppUtils and search the project so nothing still calls the old name. In PauseCancelDialogFragment a local variable is also called findViewByIdRecursive. That is just a variable name and is not a call, so it can stay.

The edge case I need to check is whether the child search still looks at the root view itself. If it does not, any layout whose required id sits on the root would start failing. In these bindings the root is cast separately, so probably none of the required ids are on the root, but I still need to confirm it. A test should inflate each affected layout and check that every required view is bound. It should also remove one id and check that the exception names that id.